The Mobvista app-wall receiver and its related services use some local names that are hard to read. One flag is named in all caps, like a constant, and other fields and parameters have vague names. Rename them to clear, conventional camelCase so the code is easier to follow. Behavior, stored preference keys and server calls must stay exactly as they are.

In the installation receiver, the local boolean holding the "ISBRAINGAMECONTESTSTARTED" preference is named mISBRAINGAMECONTESTSTARTED. It sits beside mIsMatchStarted and mIsHourlyQuizStarted, which use normal casing, so it stands out and reads like a constant. I'm renaming it to mIsBrainGameContestStarted in the declaration, the combined if condition and the else-if branch that clears the flag. The preference key string has to stay exactly as it is, because that key is what the stored value is looked up by.

The same flag has the same name in the coin foreground service, so I'm renaming it there too. In that service I'm also renaming the vague coinT field to appWallCoins wherever it is used: the assignment from getMobvistaAppWallAmount, the UpdateCoinOnServer call, send2MinutesNotification and UpdateCoinRetry. In the tracker service I'm renaming the onTick parameter l to millisUntilFinished. These are rename-only edits with no logic change. A build would confirm nothing was missed, and existing flows should behave as before.